The prepackaged lyrics database gets copied to a hard-coded "/data/data/<package>/databases/" path. On devices or user profiles where Android keeps app databases somewhere else, the copy lands in the wrong place, or fails, and the app can't open its lyrics data. The copy should always land where the helper actually opens the database.

Today `databasePath` is a static string built from `AppUtils.appPackageName` and a fixed "/data/data/" prefix. The comment above it already warns that it must match where `getReadableDatabase` puts the file, because `createDatabase` writes the bundled copy to that path directly. On multi-user devices, secondary profiles, or installs where the data directory differs, the two paths diverge. The copy then goes somewhere `SQLiteOpenHelper` never reads, or it fails outright. The fix is to ask the system for the real location. In the constructor, once `context` is available, I assign `databasePath` from `context.getDatabasePath(databaseName).getParent()` plus a trailing slash. That keeps the existing string concatenation with the file name working.

I'm keeping the static field and only overwriting it, not threading a path through every method, so the code that already uses `databasePath` stays the same. The catch is that anything reading `databasePath` before the helper is constructed still sees the old default. Those callers probably need a look. A test should check that after construction the path equals the context's database directory, and that the copied file is the one the helper opens.